The sensor part pages set view visibility with raw integers (0 and 8), and their doc comments have to spell out that 0 means View.VISIBLE and 8 means View.GONE. Readers have to decode the numbers before they can follow the show/hide logic. The PIR camera page should state visibility with the framework's named constants. Its behaviour must stay the same. The comment should then only describe the rules, not translate the numbers.

In the PIR camera page, bindDeviceCaps hides the enable row and its tip when caps is null. It shows both when caps.getSupDisableSensor() is true and hides both otherwise. Further down, the wifi_setting view is made visible only when the parsed SensorCaps is non-null and getSupportExternalWifi() is true. If not, the layout's initial visibility stays in effect. All of these calls pass 0 or 8 directly. The Javadoc on bindDeviceCaps carries a sentence that exists only to translate those numbers.

I'll switch each literal to View.VISIBLE or View.GONE and drop that translation sentence. The rest of the comment stays: only the enable row and tip depend on caps, and both are hidden when caps is null. The constants have the same values as the literals, so nothing changes at runtime. I'm keeping the early-return structure as it is. Reshaping it into if/else like the alarm page would be tidy, but it isn't needed, and a pure rename is easier to review. This file probably needs an import for android.view.View, so I have to check its imports. The alarm page, relay page, channel adapter and device-detail presenter get the same literal swap, except that the presenter's showState(8) and showVersion(0) calls keep their literals and the relay page and channel adapter comments still translate 8 as View.GONE.

Existing tests should pass unchanged. A focused test would bind null caps and check that both the enable row and tip are GONE. It would bind caps with getSupDisableSensor true and expect both VISIBLE, and false and expect both GONE. It would also check that wifi_setting becomes VISIBLE only when external wifi is supported.